The cover picker screen calls its file, path and toast helpers through short, unclear names such as i_2.E, i_2.t, s.g() and ToastUtils.w. Nobody can tell from the call site what each one does, so the screen is hard to read and maintain. The screen should call the same helpers by their descriptive utility names, in step with the other album screens. Listing the folder, renaming the chosen file to make it the cover, and the success toast must all behave as they do now.

This screen builds its folder path by appending the static selectCoverPath to s.g(), lists the files there with i_2.E, and wraps each one in a DetailsBean. When an item is tapped, it strips the extension with i_2.t, splits the name on "_" and parses the second part as a timestamp. It subtracts a random 2000 to 5000 from that, renames the file to "Tmp_" plus the result so it sorts as the cover, shows ToastUtils.w(R.string.cover_success), and finishes. The unclear names hide all of that. The fragments and PicDetailsActivity are moving to FileUtils, PathUtils and the readable ToastUtils methods, so this screen should match them. Keeping a local wrapper around the odd names would only keep them alive.

I swap the imports for FileUtils and PathUtils. Then I use listFilesInDir, getInternalAppFilesPath, getFileNameNoExtension and showShort as the matching calls, with the same arguments and the same order of steps. m.a stays as it is. That name is still unclear and needs its own look. Parsing still assumes the file name has an "_" followed by digits, and I am leaving that untouched. A test should check three things: the list is filled from the folder's files, the renamed file is "Tmp_" with a timestamp 2000 to 5000 below the original, and the success toast appears before the screen closes.